Two things on the lamp control screen misbehave. When the activity pauses, the camera colour-picker page keeps the camera open. Each resume starts another attempt to open it, so the camera is never freed for other apps and the page can end up with a stale or extra preview. Also, on the CCT, HSL, RGB, XY and GEL pages (and the effect pages), pressing finish without touching any control passes no command on to the light chooser. Instead, the page should pass its default settings. The camera should be freed on pause and show exactly one working preview again on resume.

Today FragmentCamera starts a fresh CameraAsyncTask in onResume to open the camera off the main thread, but it has no onPause. The Camera it opened is never released. After a pause and resume it tries to open the camera again while still holding the old one, and a second preview can be put into the container next to the first. On the colour pages, the `test` field that holds the parameter part of the command stays null until a slider or button sets it. The finish button hands that value on, so a user who accepts the defaults gets nothing useful in the chooser.

For the camera I'll add onPause to FragmentCamera. It cancels mCameraAsyncTask and, if mCamera is set, releases it, nulls it and removes mCameraPreview from mPreviewContainer, so the next resume rebuilds a single preview. The awkward case is a pause that comes while the task is still opening the camera. Cancelling covers it only if the task's onCancelled releases whatever it opened, and I still need to check that it does. For the finish problem I could add a null check in each finish handler and build a fallback there. It is simpler and less error-prone to initialise `test` in its declaration from the same s1, s2 and so on fields the page already defaults to. The string then always matches what the controls show. That applies to FragmentCCT, FragmentHsl, FragmentXY and FragmentCamera, and to the effect fragments such as FragmentEffectPapra, whose comment about staying null then needs rewording. FragmentRGB and FragmentGEL still need a look for the same pattern.

In this test class, one test runs the camera task synchronously through ShadowPausedAsyncTask.overrideExecutor. It reads the first preview's mCamera, pauses the controller and asserts the shadow camera is released. After resume and idle it counts CameraColorPickerPreview children in camera_container, expects exactly one, and checks that the new camera is not released.

A second test opens a new lamp on each of the CCT, HSL, RGB, XY and GEL tabs and presses finish without moving anything. It starts the next activity and compares the chooser's tv_order text with that page's default command. A parallel test for the effect strip lives with the effects tests.